On the perimeter navigation list, when loading the next page fails (network error, an error response code, or unparsable JSON), that page is skipped for good. The next scroll asks for the page after it. A failed page should be requested again on the next scroll to the end.

The scroll listener probably advances activity.page and adds activity.pageSize to activity.loadedCount before it sends the request. Today the callback's onFailure, the non-success respcode branch and the JSONException catch only hide loading and show a toast or print the stack trace, so those counters keep the value of a page that never arrived. I want one small helper that all three failure paths call. When page is above 1, it decrements page and subtracts pageSize from loadedCount, so both counters go back together. Page 1 is left alone, since there is nothing earlier to fall back to. The refresh tasks reset loadedCount to 0 alongside page.

The search and master callbacks use a clamp-to-1 form. That form does not fit here, because this list also keeps loadedCount, and it has to stay in step with page. The same fix goes into the sibling ListCallBack. A test should fail page 2 by each of the three routes and check that page and loadedCount roll back. It should also check that a failure on page 1 changes nothing and that the success path is untouched.